On the app lock settings page, the biometric switch is always disabled. It only shows whether biometric unlock holds a key, so a user who has set a PIN has no way to turn biometric unlock on or off. The switch should be usable when the device can authenticate and the page is not busy. Turning it on should show the system biometric prompt, titled like the card and with a cancel button. When the prompt is accepted, the lock should keep the key that the lock screen's biometric unlock reads. Turning the switch off should drop that key.

Today the biometric card's switch on the lock settings page is built with enabled set to false and no change handler. The view model already has submitBiometric, and BiometricPinTask runs a prompt with a cipher. However, the task only waits for the prompt to finish and then clears busy, so nothing is stored. The worker kind that should start this (SyncWorker2 kind 1) has no body. So the feature is wired at both ends but not joined in the middle, and the route test only checks the PIN and timeout flow.

The switch needs to be enabled from `available && !state.busy` and given a TaskDispatcher kind 4 handler carrying the view model, context, the card title and the cancel string. Kind 1 in SyncWorker2 should call submitBiometric with the lock's encrypt cipher from LockCrypto and a prompt step through ComposeUtils.authenticate. BiometricPinTask then has to use the prompt's answer. If the AuthenticationResult carries a cipher, it checks the PIN with the manager and stores a fresh 32-byte random key wrapped by that cipher (its IV plus the doFinal bytes). It zeroes the plain key afterwards and passes the outcome to handleResult. I could flip a flag without involving the cipher, but the lock screen's biometric unlock reads the wrapped key, so a flag alone would leave it with nothing to decrypt.

Edge cases matter here. A cancelled prompt surfaces as CancelHandler.PromptError, which I catch and turn into no answer, so nothing is stored. An answer without a cipher also stores nothing. The existing finally block still takes the page out of busy in every path. The old onPinSaved helper in that file no longer has a place and can go. The system prompt needs a fragment host, so MainActivity moves from ComponentActivity to HostActivity. Other callers of that base class probably still need a look.

The test is where most of my work in this file goes. The activity can't stay a plain ComponentActivity, because the prompt needs the same fragment host as MainActivity. I'll declare a small BiometricHost subclass of HostActivity and build that. Before building it, I make the shadow BiometricManager report that it can authenticate with BIOMETRIC_STRONG, so the switch becomes enabled.

After the timeout step, the test finds the biometric switch by its label, choosing the node that has an onCheckedChange. It asserts the switch is enabled, turns it on, and waits until ShadowBiometricPrompt has a current prompt. Robolectric's prompt answers without a cipher, which would send BiometricPinTask down the store-nothing path. So the test looks up the PromptFragment by its tag through the activity's fragment registry and takes the cipher from its view model's crypto holder. It then calls the view model's AuthenticationCallback.onAuthenticationSucceeded with an AuthenticationResult built reflectively from a CryptoObject around that cipher and an int of 2. That mirrors what a device hands back.

From there the test waits for ToggleRequest.biometricEnabled, with a longer 60-second allowance since the PIN check and key work take longer than the UI steps. It asserts that lock.state.wrappedKey is not null. Then it turns the switch off and waits for biometricEnabled to go false. That pins down the three behaviours that matter: the switch is usable, an accepted prompt leaves a wrapped key, and switching off clears it. A cancelled-prompt case could be added later, but the accepted path is the one that was missing entirely.